The API service is always built with its ServiceFactory flag hard-coded to false, so debug builds get the same service setup as release builds. Debug builds should get the debug-oriented setup while release builds keep today's behaviour.

Today provideApiService calls ServiceFactory.makeService with a literal false, and the doc comment only says that the flag's meaning is fixed inside ServiceFactory. I should check makeService to confirm what the flag controls, probably request logging or similar debug behaviour. Flipping the literal to true would fix debug builds but change release builds too. Reading the value from preferences would add runtime state for something that depends only on the build type. Passing BuildConfig.DEBUG ties the choice to the build variant and keeps release builds on false. That means importing the app's BuildConfig into the module and removing the comment's mention of the false flag.

In the same pass, the raw header and parameter strings in ApiUtil, HashUtil, AuthInterceptor and ProfileRemoteImpl move to shared constants on ApiService and ServiceFactory. The constant values must equal the old literals ("email", "time", "app", "token", "deviceId", "lang", "os", "charset", "hash", "profileId"), and APP_NAME, OS and CHARSET must equal "iLook", "android" and "UTF-8". HashUtil's key list must also match the keys ApiUtil writes, or login and registration hashes silently change. Tests should check that the login and registration header maps and the hash values are unchanged for fixed inputs. They should also check that the token header is still added to requests and that a token on a response is still saved.